The student search screen's tests for the teacher dashboard only check what happens when the view model is handed a query directly. They never type into the screen's own search field, and they never check a search that comes back empty. We want a test that goes through the field the way a teacher would. When the server returns no hits, the test should confirm that the screen tells the user nothing was found. This matters because an empty result showing a blank screen, or a field that never reaches the search, would go unnoticed today.

Today the test class has one helper, `search(query)`. It builds `TeacherDashboardActivity`, navigates to myapp://studentSearch, and finds the `SearchFragment` as the nav host's primary navigation fragment. It checks that `cvIvySearch` is attached, then fetches the `SearchViewModel` and sets `searchQueryFlow.value` itself. That is fine for checking the request query and a found answer. But it skips the text field entirely, so a broken link between the field and the flow would not fail any test. It also forces every test to begin with a query that is already set.

I'll split the helper. `open()` does the activity setup, the deep link and the attachment check, and returns the fragment itself. `search(query)` stays with the same behaviour, built on `open()`, so the existing tests need no edits. I don't want the new test to reach for the view model at all when entering text. The point is to have the typed text travel through whatever the fragment wires up. For that I'll reuse `ChatScreens.type` and `ChatScreens.texts`, since they already exist for driving views in screen tests. This is better than writing a new view-finding routine here. It adds an import from the chatroom package, which is a little odd for a search test, but the helpers are general enough. Typing into field index 0 assumes the search box is the first editable field in the fragment's view. That probably holds, but I should check it against the layout.

In the new test, the backend answers the search path with an ABP result of `totalCount` 0 and empty `items`. The test opens the screen and types "zebra". It then waits until `ivySearchState.value.data` is non-null, because an empty result still has data, unlike a loading state. It asserts that `totalCount` is 0L and that "No results found" appears among the screen's texts. That string is what I expect the screen to show on an empty answer, so I need to confirm it matches the actual resource text. Otherwise the test fails for the wrong reason.

The test should pin down two things. First, that a typed query actually produces a request and a state. Second, that an empty answer turns into the visible no-results message rather than just an empty list. Waiting on the view model's data before reading the texts keeps the check from racing the asynchronous search. I'll also update the class doc so it mentions the typed, empty-result case.